The item-details data layer leaks SQLite statements. When a single item or a batch of items is inserted, the record-count statement and the update statement are compiled but never closed, so every call leaves native statement handles open. Only the insert statement is released. Separately, a later method in the same class closes its update statement in a finally block without checking it, so an early failure can throw a NullPointerException that hides the real error. All compiled statements in these paths should always be released, including on failure, and cleanup should never throw of its own.

Right now `insertSingleStudentData` and `insertMultipleStudentsData` each declare only `stmtInsert` before the try. Inside the try they compile three statements through `getSqlStatement`: a count query on `tblItemDetails` keyed by `COL_ITEMCODE`, the insert, and an update. `stmtRecCount` and `stmtUpdate` are local to the try block, so the finally block cannot reach them. It closes `stmtInsert` and nothing else. Each call therefore leaves two compiled statements open until they are garbage-collected, if they ever are. The batch method only compiles them once per call, but callers may run it often. The later method's finally calls `closeTransaction()` and then `stmtUpdate.close()` with no null check. If an exception fires before `stmtUpdate` is assigned, the close throws a NullPointerException that replaces the original exception.

The fix follows the pattern already in place for `stmtInsert`. I will declare `stmtRecCount` and `stmtUpdate` next to it, initialised to null, assign them inside the try without redeclaring them, and close each in the finally behind its own null check. Try-with-resources would be neater, but it needs API level 19. It would also change the structure more than needed, and the surrounding code clearly prefers explicit finally blocks. Keeping the separate null checks matters because any of the three `getSqlStatement` calls, or the query-building before them, can fail part-way. Whatever was created still gets closed and whatever wasn't is skipped. The order of closing relative to `closeTransaction()` stays the same. The extra closes run after the existing `stmtInsert` close.

One edge case remains: if `stmtInsert.close()` itself threw, the later closes would be skipped. I think that is unlikely enough not to need nested try blocks. The same leak exists in the favourites data layer, where its record-count statement is also local to the try. That file needs the same treatment, and other data-layer classes probably share the pattern and need a look.

A test should run both insert paths against a real or in-memory database, for both the new-record and existing-record branches. It should check that no statement-leak warnings come up under strict mode's leaked closable objects detection. It should also force a failure before the update statement is compiled in the third method. That pins down that the original exception is what gets logged, not a NullPointerException from the finally block.